The overlay binding code builds its faders with a bare integer 8 as the visibility a view takes once it has faded out. A reader has to know that 8 means "gone" to see that the view leaves the layout rather than keeping its space. The same habit of raw visibility, layout and orientation numbers runs through the neighbouring overlay and editor code. We want these values spelled with the framework's named constants so the intent can be read directly, with no change in behaviour.

In this binder every FadingViewHolder is built with a trailing 8. That covers the panel fader built after updateLayout(false), the button fader whose duration comes from a resource integer, and the header, content and frame faders on the controller. The number is the visibility a view gets when its fade finishes, and 8 is View.GONE. A sibling binder passes 4 in one case and 8 in another, so the argument really does vary, and a bare number hides which behaviour each site picks. Nothing is broken. The problem is that a reader has to decode the magic number.

I plan to pass View.GONE at each of these sites. Because the constant equals the old literal, the compiled behaviour stays identical. The constant is View.GONE and not View.INVISIBLE because it must keep the current value of 8. I should make sure android.view.View is imported in this file. It probably already is, since the file works with views, but I'll check. I'm not adding a typed wrapper or an enum around the parameter, because that would change FadingViewHolder's signature for every caller. The same sweep covers setVisibility calls, MATCH_PARENT layout params, LinearLayout orientation and the importantForAccessibility value in the related overlays, editor listeners and dispatchers. There I also drop comments that only explained what a number meant.

Since this is only a rename of values, the existing tests should pass unchanged. If anything is worth pinning, it is that a fader built here leaves its view GONE after fading out, and that the call order stays the same: updateVisibility(false) still runs after the fade listener is set.